The suspend lambda that reacts to a pipeline-state change and moves the bottom tab selection reads poorly today. It imports an unclear `functions.p_2` type and calls opaque helpers such as `ca.f_2.d` and `ha.r_2.a`. It also declares an unused default-dispatcher local. It should read as plain kotlinx.coroutines code, with the same behavior: launch the tab selection on the main dispatcher.

Right now `invokeSuspend` takes `activePipelineIndex` from the `PipelineState` value and grabs `this.initializer.scope`. It also puts `ca.v0_2.a` into a local `defaultDispatcher` that nothing reads. It then calls `ca.f_2.d(scope, ha.r_2.a, null, new SelectTabLambda(...), 2)`. The comment says the tab change runs on the main dispatcher, so `ha.r_2.a` is probably the main dispatcher. The trailing `2` and the `null` are probably the default-argument mask and start mode of `launch`. I'll write this as `BuildersKt.launch(scope, Dispatchers.getMain(), CoroutineStart.DEFAULT, ...)`. That states the intent directly, and I'll drop the unused dispatcher local. I'll also swap the `functions.p_2` import for `kotlin.jvm.functions.Function2`, which the class already implements.

This relies on `scope` being a public field on the initializer. The Kotlin class needs `@JvmField val scope`. It also needs `contentTabBottomNavigationViewModel` exposed the same way, because `SelectTabLambda` reads it and now calls `selectedTabIndex.setValue`. A test should check that the selection update is dispatched on Main. It should also check that the posted index equals `activePipelineIndex`, unclamped, since observers are expected to handle an index past the last tab.